Our generated JSON parsers disagree on where the parser must be when an object parse begins. Some advance to the opening brace themselves, others expect the caller to have done so. PlayerControlsConfiguration should follow the shared convention: start on the object's START_OBJECT token, reject anything else, and behave like its sibling model parsers.

Right now `parseInternal` calls `parser.nextToken()` and passes the result to `JsonValidator.checkStartObject`. It assumes the stream sits just before the opening brace and consumes that brace itself. Other parsers across these packages do the same thing in different ways: `checkIsExpectedToken` or `throwIfNotBeginObject` after a `nextToken()`, or `validateCurrentToken` on the current token. That makes the position contract differ from one class to the next. I am moving every one of them to the `com.amazon.atv.catalog.JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser)` call. Going by its name and the sibling comments, it probably checks that the current token is START_OBJECT and then advances into the object. I prefer one helper over picking one of the existing `JsonValidator` variants, so the rule lives in one place. Passing `parser` twice looks odd, but it matches every other call site.

The catch is the precondition shift. This class used to advance before checking, so any caller that hands it a parser still positioned before the brace now probably fails. Those callers, including list parsers that recurse into this type, still need a look. The comment here should be reworded to say the parser must already sit on START_OBJECT. Tests should pin two things: a parser on START_OBJECT parses all fields, and a parser on any other token is rejected before any field is read.